The Crashlytics DataTransport reporter and its send callback are written against types and fields with unclear names: the settings object, the report, the completion source and the on-demand counter, plus fields like d, e, f, a and b. This makes the rate and backoff setup hard to check. Worse, for reports sent soon after start-up, the callback starts a thread through an opaque helper with a bare numeric argument, so it is unclear what runs during the bounded wait. I want the code to use the real Crashlytics and DataTransport types, and I want that flush step to be explicit. It must always release the waiting callback, even when sending fails.

Right now DataTransportReporter takes a config of type b_2 and reads its d, e and f fields as the maximum rate, the refill rate and the backoff step in seconds. The report is a z3.a_2, whose field b is used as the id and field a as the payload for Event.ofUrgent. The completion is an i_2 that ReportSendCallback completes through methods a and b. Each mapping is right only if you already know what these letters mean. The capacity comment refers to config.d, so even the explanation that the truncated rate must be at least 1 for ArrayBlockingQueue depends on an unclear name.

The real problem is the path for recent reports. When sendReport runs within 2000 ms of the reporter's creation, ReportSendCallback creates a latch and starts a thread running new p0_2(this.reporter, 14, countDownLatch). It also reads e0_2.a, and a comment says this makes sure something is initialised first. The callback then waits on the latch, up to two seconds according to its comment. Nothing in this file tells me what code 14 does, or whether it always counts the latch down. If it does not, every early report holds the callback until the deadline.

I'll give the reporter its own method that does this work. It force-sends whatever is still scheduled on its transport through ForcedSender.sendBlocking with Priority.HIGHEST, on the calling thread. The callback starts it from a lambda, which removes the dispatcher with its integer tag and the odd static-field read. Putting the method on the reporter keeps it next to the transport it drains. Any exception from the blocking send is caught and logged under "FirebaseCrashlytics", and countDown runs afterwards, though something thrown that is not an Exception would skip it. A failed flush then costs a log line, not a stall until the deadline. The callback's own path stays as it is: a failure goes to the completion source, and a success completes it, for a recent report only after the latch releases or the deadline passes.

Alongside this, the types change to Settings (onDemandUploadRatePerMinute, onDemandBackoffBase, onDemandBackoffStepDurationSeconds), CrashlyticsReportWithSessionId (getSessionId, getReport), OnDemandCounter and TaskCompletionSource. ReportSendCallback switches to trySetException and trySetResult. Whatever constructs the reporter or calls sendReport probably needs its argument types updated, and that still needs a look across the project. The capacity rule stays as it is: a rate below 1 still makes the queue constructor reject the capacity. I only reword the comment so it no longer names a field.

Tests should pin down several things. The flush method must count the latch down both when sendBlocking returns and when it throws. sendReport must build the event from getReport and log the session id. A failed schedule must reach trySetException without setting any result. For a report sent within the first 2000 ms, the result must be set after the flush releases the latch and must not wait for the full bound. For a later report, the result must be set with no flush thread at all.